Unpacking a downloaded zip with FileZip does not reliably put its files and directories under the folder the caller asks for. Every entry, both directories and files, should land under that requested folder so that callers find the unpacked assets where they expect them.

In the extraction loop, both the directory branch and the file branch build the output path from folderPath1 plus File.separator plus the entry name. Only then do they apply the getBytes(tt)/tt2 re-encoding and create the directory or the File. I still need to check how folderPath1 is derived. It is probably a transformed copy of folderPath rather than the destination the caller passed, so entries end up somewhere other than the requested folder. If folderPath1 is already re-encoded, it probably gets re-encoded a second time when the full path string is converted. The fix is to build both paths from folderPath directly, so the single tt/tt2 conversion applies once to the whole string.

Both branches need the same base, otherwise directories and files would diverge. Parent folders for files are made from desFile's path, so they follow automatically. A test should unpack a zip with a directory entry, a nested file and a file with no directory entry, and check that each exists under the requested folder. It should also check that nothing appears beside that folder.